The goods grid in TagActivity (and the matching list adapters elsewhere) fails to load cover images. The Glide call inside the adapter's convert passes `e`, which is not a usable context there. Covers should load reliably, with the placeholder and error drawables.

Inside the anonymous adapter's convert, TagActivity calls Glide.with(e) to load secMusicBean's cover into shop_cover. It is unclear what `e` is meant to refer to in that scope, and it is not a dependable context for Glide. The adapter itself exposes mContext, which is probably the context it was built with, so passing that ties the image load to the host screen. I prefer that to reaching out to the enclosing activity with TagActivity.this. It stays consistent with the new TagshopFragment adapter, which already uses Glide.with(mContext). The RequestOptions with error_content and jc_loading_bg remain as they are.

The same Glide.with(e) pattern appears in SearchGoodsFragment, GoodsDetailsActivity and GoodsHotFragment, so those get the same fix. Other call sites in the project may still use `e` and need a look. A test should render the tag grid and check that each cover shows the placeholder, then the image, or the error drawable for a bad URL, without crashing.